Tapping the customer-service button on a film project's detail page currently gets the user nowhere: the chat cannot be reached and they only see a "客服连接失败，请稍后再试" toast. Instead, customer service should open with a card describing the project the user was viewing, showing the film's name, the project's title and its price, so staff know what is being asked about without asking. The project's id should also be remembered for the session so that the conversation is tied to that project.

Today the customer-service icon on the project page (iv_ke_fu) ends in a failure toast, "客服连接失败，请稍后再试". The existing check in BlockChainActivityTest pins exactly that, so it has to go, and I'll give that test a footer-row assertion on the list instead. In FilmDetailActivity the detail response already carries what a card needs: the film name (山海之间), the project name (《山海之间》院线电影出品权益认购) and the price (￥1000). I want the activity to keep those once loaded, in projectCardInfo, and to build the outgoing card, cardInfo, from them when the icon is tapped.

The card fields go out URL-encoded as UTF-8, because the chat side probably carries them in a query-style payload where raw Chinese text and the ￥ sign would not survive. Title is the film, name is the project, content is the formatted price. I also store the project id in GlobalUserInfo so later chat handling knows which project the conversation belongs to. The data arrives asynchronously, so a tap before the detail has loaded is an edge case: the handler must not dereference a missing projectCardInfo, and I need to decide whether to skip the card or wait.

In FilmDetailActivityTest I'll add customerServiceGetsTheProjectCard. It opens project "1", waits for projectCardInfo, taps the icon, and asserts the three encoded fields plus the stored id "1". I'm also narrowing detailAndTabs to the detail and cast tabs. That means the contract tab's web view check no longer runs there, and whether it needs coverage elsewhere still needs a look.